The companion app cannot yet read the coach service's replies about unbind requests for a glasses binding. When a user asks to release a pair of glasses, the app needs to take a single binding record out of a service reply, read the list of unbind requests the service returns, and tell which request is the newest for a given binding. Without this, the app cannot show whether a release is pending, approved or refused, or why. The service is not consistent about whether it wraps its payload under "data", so both reply shapes have to be accepted.

The binding helpers today only go as far as parcel reading (checkAllDataRead wraps SafeParcelReader.ensureAtEnd) and track point fields. Nothing turns the service's JSON for unbind requests into objects. Replies sometimes carry their payload under "data" and sometimes at the top level. A single binding may also sit under a "binding" key. I want one unwrapping rule: look for "binding" under "data", then "data" itself, then the whole reply. The request list follows the same rule, reading "requests" from "data" or from the top.

Instead of adding a new record type, I map each request onto ClientProfile. The request id goes in accountId, binding_id in accessToken, aiui_id in deviceId, status in locale, requested_at in region, an empty sixth field, and reason in label. The constructor's parameter order still needs a check so the fields land where the doc comment says they do. Each field is read with optString and a default of "", so a missing key becomes an empty string rather than null. That lets the newest-request search compare region strings without a null guard. For the list, I deliberately use getJSONArray and getJSONObject. A missing "requests" array, or any entry that is not an object, throws JSONException and fails the whole list. I prefer that to quietly skipping bad entries.

The newest-request search returns null when the binding id or the list is null. It skips requests whose accessToken is a different binding. It compares requested_at as ISO strings. That ordering is probably right only while the service sends one fixed format and offset. Because the comparison uses >= 0, a later entry with an equal time wins. Tests should cover: both reply shapes; a missing array and a non-object entry both throwing; missing fields becoming ""; the null inputs; and choosing the newest request when there are ties.